Several names in the home and conversation screens say something other than what the code does, which makes these screens hard to follow and easy to break. A method called `refreshArticleAdapter` only shows the loading-more footer. A private `clearAdapter` keeps every item and only adds that same footer. The flag on the home search rendering is called `shouldAnimate`, but the comments tie it to offering the Ask page. The activity-result check compares against a bare `2001`. I want names that match the behaviour, and behaviour that stays exactly the same.

`renderSearchResult` in `HomeActivity` takes a boolean named `shouldAnimate`. It passes that boolean on to `showArticlePage`, `showMoreArticles` and `showEmpty` on `homeAnswersView`. The call that passes `true` has a comment saying it animates, while `showAnswerResult` renders without animation. The `Empty` branch's own comment, though, says an empty result offers the Ask page. So the flag probably decides whether Ask is offered, and I rename it `offerAsk` and reword the comment to match. I still need to check what `AnswersView` does with that argument so its parameter names agree. `refreshArticleAdapter` in `AnswersView` only calls `articleAdapter.showLoadingMore()`, so I rename it `showLoadingMore` and update the `LoadingMore` branch that calls it.

The same mismatch shows up in `BeaconConversationActivity`. `clearAdapter` runs on `ReadyState`, and its comment says existing items are kept. Renaming it `showLoadingMore` stops a reader from thinking the list gets wiped. While I'm in that file, I drop the unused `PersistableBundle` import. I also drop the local `LinearLayoutManager` cast and set `stackFromEnd` and `reverseLayout` directly on `layoutManager`. That only compiles if `layoutManager` already has the `LinearLayoutManager` type in that scope, so I need to confirm that.

In `onActivityResult`, the `requestCode == 1011` branch compares `resultCode` to `2001`. I replace that number with a named constant for a closed beacon, `RESULT_BEACON_CLOSED`, which has to hold the same value. Any other place that sets or checks `2001` should switch to the same constant. The request code `1011` stays as it is.

A test should check that a `LoadingMore` result still shows the footer and that `ReadyState` keeps the existing conversation items. It should also check that returning the beacon-closed result on request `1011` still calls `finishWithResult`, while any other result code still goes to `super`.